Dates in the "/Date(ms-hhmm)/" form, as sent by servers in western time zones, are handled wrongly. One parser fails on them, and the offset-aware parser moves the time forward instead of back. Pending transactions from such servers can break or land in the wrong month.

In AppUtils, the plain JSON date parser strips a "+hhmm" suffix before calling Long.parseLong, but it has no branch for "-hhmm". So "1700000000000-0500" goes straight into parseLong and throws. parseJsonDateWithOffset already detects a minus offset with lastIndexOf("-") > 0. That check correctly ignores a leading minus on pre-1970 timestamps. But the method then always adds the offset, so -0500 is applied as +5h. I'll reuse that same lastIndexOf guard in the plain parser to cut off the suffix. In the offset parser I'll carry a sign of -1 and multiply it in, rather than rebuild the parsing.

Tests should pin down that "/Date(1700000000000-0500)/" yields 1_700_000_000_000 minus five hours. The existing pending-transactions test should also get one authorisation dated with a "-0500" suffix, so the screen still builds and groups entries by month.